When the user switches between placeholders on the instructions screen, stale state carries over. A placeholder without an Alfresco id can still show the previous placeholder's example image. A placeholder with an id can still show the "no image" hint. Each selection should show only the state that fits it.

Right now, selecting a placeholder whose `getAlfrescoId()` is null turns on `imgNoImage` and `tvNoImage` in both `portraitBinding` and `landscapeBinding`. Nothing clears `imgExample`, so an example image loaded for an earlier placeholder probably stays under the hint. The other branch only calls `fetchPhotoInstructions`. It never hides the no-image views a previous selection made visible, so they remain until something else hides them. The views are updated one-sidedly in both branches.

I'll make each branch set the full state. The null-id branch calls `recycle()` on both `imgExample` views before showing the hint. The fetch branch sets all four no-image views to GONE before fetching. Both orientations must be handled, because both bindings are kept in sync here. I still need to check what `recycle()` does on the `imgExample` view type and whether it is fine to call with nothing loaded. A test should pin down these sequences: with-id, then without-id, which must leave no image; and without-id, then with-id, which must leave no hint.